The regulation list adapter builds its rows through helpers whose names are unclear. One is `o0_2.a(parent, "parent", ...)`, which inflates the row. The other is `n_2.f(view, id)`, which looks up child views. Both are imported from packages they do not belong to, so nobody can tell what they do without digging. The adapter should inflate and bind `item_regulation` with the standard Android and AndroidX view-binding APIs. Behaviour should stay exactly the same, including the error that names the first missing view. The other list adapters are being brought in line the same way.

Right now `onCreateViewHolder` calls `o0_2.a` with the parent, a literal "parent", the layout id, the parent again and `false`. That looks like a null-checked wrapper around inflating `R.layout.item_regulation` into the parent without attaching it. It then checks `divider`, `img_arrow` and `tv_name` in order with `n_2.f`, moving `missingId` forward before each lookup so the thrown error names the first absent view. The result is cast to `ConstraintLayout` and wrapped in `ItemGuideBinding(layout, layout, tvName, 2)`. The sibling adapters in this change (guide, doc, FAQ, KBLI) follow the same pattern, so I'm replacing the helpers the same way in all of them.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and use `ViewBindings.findChildViewById` for the lookups. That is what generated view bindings use, and it returns null for a missing id just as the current checks expect. The only calls that change are the `o0_2.a` inflation and the three `n_2.f` lookups. The order of the checks, the assignments to `missingId`, the `ImageView` cast on the arrow, the variant value 2 and the `RegulationViewHolder` construction all stay as they are. Both unclear imports go away.

A test should inflate a row and confirm it gets a `RegulationViewHolder` whose title view is `tv_name`. It should also check that a layout missing `img_arrow` produces an error naming that id.